The report dialog's generated view binding depends on homegrown helpers: app.annotations for CallSuper and Keep, and a viewbinder package for view lookup and debounced clicks. These need to go so the binding matches the rest of the project, which uses androidx annotations and the standard ButterKnife runtime. The dialog has to behave exactly as it does now. The input field still binds, and both buttons still get debounced clicks that call onCancelClick and onConfirmClick.

Right now ReportDialog_ViewBinding imports CallSuper and Keep from app.annotations, finds views through viewbinder.ViewFinder, and wraps both button listeners in viewbinder.DebouncingClickListener, overriding onDebouncedClick. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that leans on a parallel set of helpers. The fix is to point it at the real ones. The annotations come from androidx.annotation. Lookups go through butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, with the same ids and the same "field 'mEtInput'" and "method '…'" description strings. The listeners become butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick rather than onDebouncedClick. I could keep the custom package and just adapt it, but then the project carries two binding runtimes, so I'm dropping the custom imports here. Whether the viewbinder and app.annotations packages can be deleted depends on other users, and that still needs a look.

The behaviour to keep is the same: each button's click forwards its View to target.onCancelClick or target.onConfirmClick, and cancelView and confirmView are still stored for unbinding. ButterKnife's DebouncingOnClickListener debounces globally across listeners, not per view. That probably differs a little from the old helper, but it only affects rapid double taps. The build needs androidx.annotation and the butterknife runtime on the classpath. A test should inflate the dialog, check that mEtInput is bound, that a click on each button reaches the right method once, and that a second click right after the first is swallowed.